In the video feed list, a video item that has no comment info keeps the comment count of whatever item last used that recycled row, so users see wrong counts like "12评论" on videos. Such items should show no comment text.

In the bind method of VideoViewHolder, mCommentTv is only touched when data.getCommentInfo() is non-null. It gets the count plus "评论" when the count is above zero, and an empty string otherwise. When the comment info is null, nothing resets the view. Because the view holder is reused by the adapter, the TextView still holds the text from the previous binding. The inline comment even says so.

The fix is to make every path set the text. I add an else branch for the null case that clears mCommentTv. That matches the existing behaviour for a zero count. I could have hidden the view instead, but the code already uses an empty string for "nothing to show", and changing visibility would mean resetting it on every bind. A test should bind an item with a positive count, then rebind the same holder with null comment info, and check that the text is empty. I also update the comment above the block to describe the new behaviour.